The click listener shows its "no network" toast by calling getString with a bare integer resource ID. Nobody can tell from the code what message is shown, and the number breaks silently whenever resource IDs get renumbered at build time. The listener should refer to the no-network message through its generated resource constant, so the code is readable and keeps pointing at the right string. This is in line with the other activities being cleaned up the same way.

Today ItemClickListener has several branches that check for a network and, when there is none, show a toast built from activity.getString(2131886213). One branch uses Toast.makeText. The others go through ToastUtils.show: the stream-opening branch, the playlist branch and the device-login branch. All of them pass the same literal. A raw resource ID like this is tied to one particular build's R table. It stops being correct the moment resources are added or reordered, and a reader cannot tell what text it stands for.

I'll replace each occurrence with R.string.err_no_network and import lantevik.streambox.R, since the file currently pulls in only activity classes from that package. I'm keeping the toast calls exactly as they are, with the same helper, the same 0 duration and the same branch structure. The only difference is how the string is named. The "Position out of bounds" toast is a hardcoded literal rather than a resource, so I'm leaving it alone. SignInDeviceActivity uses the same literal for its warning toast, and that file and others are getting the same treatment, so err_no_network has to exist in the string resources with the intended no-network text. That still needs a check, because if the name maps to a different message the user-visible text changes.

There is little to test behaviourally. The build should compile against R.string.err_no_network. A check with no network should confirm that every affected click path still shows the same message as before.